Opening the profile screen writes the user's personal details, including the number 30011122233 from the test profile, into the device log. Personal profile data should not end up in logcat, while the screen still shows PAN, email and mobile correctly.

The profile test already checks that the PAN code, email and mobile land in txtPanCode, txtEmail and txtMobile. The profile data also carries the number 30011122233, which probably reaches the log because the code that loads the profile, or the network layer under it, logs the raw response or the whole profile object. I still need to find every such call site, including any request or response logging an HTTP client might add, since removing only one of them would leave the number in the log.

I would rather drop or trim these log calls than mask the digits inside the messages. Masking is easy to get wrong for one field and leaves the rest of the profile in the log. The test should run the normal profile load and then use Robolectric's ShadowLog to assert that no captured message contains 30011122233. It keeps the existing field assertions so that quieter logging cannot hide a broken screen.